When a chess move comes in from the other player over the network, it is not applied to this side's board. The piece is not moved on the receiving player's board, so the two boards drift apart and the game cannot be played across the network. A received move should update the local board exactly as a local move does, and the game object should survive transmission.

Right now `doeZet` takes the source and target squares straight from the `AbstractBordZet`. It copies the piece from `getPakketVan()` onto `getPakketNaar()` through `bord.setStukOpPakket`, then clears the source. That only works when those `Pakket` objects are the very squares of this `bord`. A move that arrives over the network has been deserialized, so its squares are copies. Writing into them leaves the real board untouched. My fix looks up this side's own squares with `bord.getPakket(...getLocatie())` for both ends, then applies the same two calls to those. The order stays the same: copy first, then clear, otherwise null would be moved. I prefer this to rebuilding the move object, because the location is all that needs to match.

`SchaakSpel` itself may also get serialized. So the `JFrame f` field becomes `transient`, and on the receiving side it will come back null. Code that uses `f` after a transfer probably needs a look. I also need to check that `getPakket` by location exists on the board and that `Pakket` and the piece classes are serializable. A test should serialize a move, apply it to a fresh game, and check that the target square on that game's own board holds the piece and the source square is empty.